The VIP details screen can crash when one of its server calls comes back without a response body. This affects loading the VIP user, the VIP goods, placing an order, and the recent paying users. In those cases the listener is already given null, but the app then fails while trying to show the server's error code and message. A missing body should be handled quietly: the listener still gets null, and no crash happens.

In each of the four callbacks in VipDetailsModel, the rejection branch does two things. It first passes null to the listener (onVipUserNewResult, onVipGoodsNewResult, onOrderResult, onRecentPayUserResult). Then it calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). The inner condition that leads to this branch probably treats a null body as a failure too, so we can land here with no body. Dereferencing it then throws a NullPointerException after the listener has already been told about the failure. The outer else branch, which covers the failed HTTP response, only notifies the listener and needs nothing.

The smallest fix is to guard the setMessage call with a null check on response.body() in each of the four places. The listener call stays first and unconditional, so callers see exactly the same null result as today. When a body exists, its code and message still reach ShowListUtils. When there is no body, no message is shown, because there is nothing real to report. I won't invent a fallback code or text, and I won't restructure the condition, since that could change which responses count as success.

A test should feed each callback a successful HTTP response with a null body. It should check that the listener receives null, that nothing throws, and that setMessage is not called. It should also check that a rejected response with a body still forwards that body's code and message.